The search screen no longer fits the screen contract the rest of the app is moving to. The other screens (password, expiry and animated splash among them) are being switched to one shared, readable set of names for loading a screen, returning to it and asking whether it matches a search. The project and text-file helpers are being renamed to match. The search screen still uses its own older names, so it will not build against the updated contract. It should join the shared contract and behave exactly as it does now.

Right now `Find` gives its screen lifecycle as `show()` and `open(Display, String[], ProjectInfo, ScreenInfo)`. It gets its labels from `project.getBackLabel()`, `getOkLabel()` and `getExitLabel()`, and it closes the app through `project.exit()`. It reads config through `PlikiTekstowe.getValue`, `getTitle` and `getHeader`. When searching, it loads other screens with `project.getScreen` and finds their class with `Kontroler.a(data)`. The other screens are being moved onto a single vocabulary. The interface calls become `load`, `back` and a new `search(String)` that returns boolean. The project calls become `getBack`, `getForward`, `getExit`, `closeApplication`, `getFile` and `nextScreen`. The helpers become `zwrocPole`, `zwrocTytul`, `zwrocNumer` and `zwrocKlase`. Once those land, `Find` no longer implements `ScreenInfo` and calls methods that have been renamed, so it has to move with them.

I'm going to rename the calls in place rather than add bridging aliases on `ProjectInfo` or the helpers. Aliases would leave two names for the same thing, and the point of this work is to have one vocabulary. This is a rename only. The `maxEkranow` parse still throws `NumberFormatException` when the value is missing, the `main` BACK/EXIT switch stays as it is, and the search command is still built from the `szukaj` field. The unused `Command` built from the forward label is also left alone and is simply built from `getForward()` now.

For the new `search(String)` hook, `Find` returns false. The search code only inspects screens whose class is one of the list, splash, animated splash, form or screen classes, and `Find` is not one of them. Returning false keeps that behaviour. `back()` keeps the old `show()` body and sets the display to this screen. In the back handler, `parentScreen.show()` becomes `parentScreen.back()` and `project.exit()` becomes `project.closeApplication()`.

One thing needs care: the command handler compares labels by identity (`commandLabel==project.getBack()`), both on the search box and on the result form. That only works if `getBack()` returns the same String instance the command was built with, just as the old getter had to. I'll keep the identity check and update its comment to name the new getter. Whether the renamed `ProjectInfo` implementation still returns a stable instance is something I still need to check there. Changing the comparison is outside this rename.

In the result builder, the hit for list and splash types still uses the lowercased `n` value and the header from `zwrocNumer`, joined with `|`. For forms and simple screens, a hit on the content still records the original-case name. These formats must stay exactly the same, because whatever reads the `z=` items probably splits on the bar. Beyond the screens already being converted, I still need to look at the `ScreenInfo` interface, the `ProjectInfo` implementation, `Kontroler` and `PlikiTekstowe`, plus any remaining screen classes, to be sure every caller of the old names is gone.

A test should check six things. Back from the search box returns to the parent through `back()` when there is one and closes the app when there isn't. Back from the result form sets `searchCancelled` and shows the search box again. `search` on `Find` returns false. On the search path, a list-type screen whose `n` contains the query in any case should give an item with the lowercased name and the header. A form or simple screen whose content matches should give the original-case name. Loading config without `maxEkranow` should still throw.